The screen code is hard to read because its local names are cryptic or misleading. In the action-type picker, the fit factor computed by `f34Fit()` is held in a variable called `gs`. The loop variable for action types is a bare `t`, the same letter the animation code uses for time. The double-click flag is just `b`. The other F34 screens have the same sort of problem, for example a factor named "grow" that actually comes from a fit computation. Rename these locals and parameters so each name says what the value is, using one consistent scheme across all the screens. Behaviour must stay exactly the same.

The action-type list screen wraps both `extractRenderState` and `extractBackground` in the same pattern. It calls `f34Fit()` and stores the result in a float named `gs`. If that value is at least 1 and the screen is not closing, it draws the inner content directly. Otherwise it pushes a pose matrix, scales about the screen centre, and maps the mouse coordinates through `F34ResponsiveLayout.mouseX`/`mouseY` with the same factor. The name `gs` says nothing about this. The value is a uniform scale, and "scale" is the word the neighbouring code already uses for it.

The row loop in `f34RenderInner` iterates `F34ActionRegistry.ActionType t`. Just above it, the closing animation also uses `t` as a time parameter. Anyone skimming the file has to work out which `t` they are looking at. `type` is the obvious name, and it matches the `types` list used in the click handler. Likewise `f34ClickInner` takes `boolean b` and passes it straight to `super.mouseClicked`. Calling it `doubleClick` documents what the flag means without anyone having to look up the signature.

I want the naming to be consistent across the screens, not just fixed in this one file. In the instance-buttons screen the `f34Fit()` result is stored in `f34Grow`, and the layout-reset screen calls it `grow`, although both come from a fit calculation. I'll use `f34Scale` wherever the value comes from `f34Fit()`. The add-on help screen is different: its value really comes from `f34Grow()`, so there `grow` is accurate and I'll keep that meaning and only drop `gs`. In the same pass I'll make the parameter names uniform as `mouseX`, `mouseY` and `partialTick` where screens used `a`, `tick` or `x`/`y`. In the layout-reset screen, `x` and `y` read like panel coordinates when they are really the mouse position. The overridden outer methods in the list screen keep their short `g`, `mx`, `my`, `pt` parameters. Those are at least recognisable, and changing them would only add noise.

The main risk with a rename like this is shadowing or a missed reference that still compiles. In the list screen the new local `f34Scale` must not collide with a field. I should check that no field with that name exists in these classes, because a stray field reference would compile silently. In the layout-reset screen, `x`/`y` were parameters, and renaming them removes any chance of them being confused with layout helpers. Every use inside the scale/translate calls and both mouse-mapping calls has to change together. Otherwise one call would keep referring to an old identifier, which the compiler would reject, so that case at least fails loudly.

Nothing else should move. The conditions (`>= 1f` combined with `!f34Closing`), the push/translate/scale/translate/pop order, the loop body, the click bounds, and the scroll math in `f34ScrollInner` all stay as they are. The remaining screens that follow the same template probably need the same treatment, and I'll check each one as I go.

Since this is a pure rename, a test has nothing new to cover. What matters is that the project compiles and that the behaviour is identical. Clicking a row still adds the action type and closes to the parent. The screen still scales down on small windows while the mouse mapping stays correct. The close animation still shrinks the screen before switching. A quick manual check at a small GUI scale is enough to confirm that hovering and clicking still line up with the rows.